The submit-order test that picks seat F in coach 03 insists the hold-seat page shows exactly "0310F". The row actually assigned depends on orders placed earlier in the same day, so the test breaks when other tests run first. It should pass whatever the row number.

In this test the seat view is opened, the "F" seat in the right seat layout is clicked, and the chosen count is awaited until it reads "1/1". Then a phone number is typed, submit is pressed, and the started HoldSeatStatusActivity is built. The final await looks for the literal "0310F" in the page texts. The comment says the order holds coach 03, row 10, F. Row 10 probably only holds when no earlier orders exist that day. The row seems to follow the day's previous orders, so the expected text depends on test order or shared backend state.

I keep the coach and letter checks and loosen only the row part. I'll match against texts(page) with a regex that allows any two digits between "03" and "F", with (?s) so newlines in the joined text don't stop the match. I'll also reword the comment. Pinning a different fixed row would be just as fragile. The test should still fail if the coach or seat letter is wrong.